Deleting workspace items, or a whole folder, through the deferred task is out of step with the model update tasks. Deletions edit a different model field from the one that update writes lock and change. They also report through their own callback type rather than the one the update tasks now hold. Deletions should change and lock the same background data model that updates use, and should trigger the same post-change step, so both paths stay consistent.

For each item, deleteItems removes the item's database row through the content resolver. It then removes the item from launcherModel.workspaceModel while synchronized on that object, and calls onDeleted on _target, which it casts to ItemDeleteCallback. The folder case (case 6) works the same way. It deletes the children's rows with the "container=" selection and removes folderInfo.contents from workspaceModel. Later it removes the folder itself under the lock and calls onDeleted.

ModelUpdateTask now holds a LauncherModel and a ModelVerifier, and it does its writes under synchronized (app.bgDataModel). If workspaceModel and bgDataModel are not the same object, a deletion and an update can each change the model under different locks, so neither excludes the other. That is the core reason to point both deletion paths at bgDataModel. I keep the local type as WorkspaceModel, so I need to confirm that bgDataModel's type can be assigned to it.

Whoever builds these deferred tasks probably passes the update task's modelWriter as _target. That object is now a ModelVerifier, so the old ItemDeleteCallback cast would probably fail at runtime. I change the cast and call verifyModel, which is the same step ModelUpdateTask runs after a write. Keeping the old callback type alongside the new one would just keep two notification paths alive.

I keep the call once per item inside the loop, and once after the folder removal. I still need to check every reference to the old workspaceModel field and the old callback type in other files, plus the places that construct these tasks.

A test should delete several items and check three things: the rows are gone, the items are gone from bgDataModel, and verifyModel runs once per item. A second test should delete a folder and confirm that the children's rows and the folder entry are both removed, with a single verifyModel call.